The order list screen and the coupon chooser reach into response payloads through explicit casts on the `result` field, for example casting to `OrdersList_List` or `QueryInfo` before reading `orderlist` or `ydTicketList`. This is noisy and fragile: a mismatched payload type only shows up at runtime. The response beans should expose their concrete result types so callers read the lists directly, with compile-time checking.

Right now `MyConversionActivity` casts `ordersListData.result` to `OrdersList_List` every time it touches `orderlist`. That happens in the page-one refresh inside a try/catch that prints the exception, and three times in the load-more branch: the null check, the `addAll`, and the `size() == 10` test that turns `setPullLoadEnable(true)` back on. The casts are needed only because `result` is declared with a type too general to carry `orderlist`. I am typing the `result` field on the response bean itself. The alternative is to hide the cast in a local variable or helper, but that still defers the type check to runtime. With the field typed, these call sites just read `ordersListData.result.orderlist`, and the `OrdersList_List` import goes away here. `ViolationChooseCouponActivity` gets the same cleanup for `queryData.result.ydTicketList`.

Behaviour should stay the same. The null checks on `result` and `orderlist` remain, the full-page-of-10 rule stays, and the page-one try/catch is kept. The bean definitions (`OrdersListData`, `QueryData`) and any other readers of `result` still need checking, so that Gson deserializes into the concrete type and nothing else relies on the old declaration. A test should feed a JSON order list through the bean and confirm that `result.orderlist` comes back populated. It should also confirm that a missing `result` still ends pagination.